The VideoPreviewDialog constructor takes parameters named str, mediaSource2 and str2. These names say nothing about what each argument means, so callers and readers can easily mix up the URL and the duration strings. The parameters should carry names that match the fields they fill.

Right now the VideoPreviewDialog constructor takes three arguments: str, mediaSource2 and str2. It checks each one with Intrinsics.checkNotNullParameter and then copies it into previewUrl, mediaSource and previewDuration. The two String parameters sit on either side of mediaSource2 with no meaningful names, so any caller or reviewer has to read the assignments to tell which string is the URL and which is the duration. The "2" suffix on mediaSource2 is unclear noise. Sibling classes like MlWarningDialog, VideoUploadErrorDialog and PreviewProgressListener have the same problem and are being cleaned up in the same way.

I'll rename the parameters to previewUrl, mediaSource and previewDuration, matching the fields. The assignments then need this. to avoid shadowing, and they already use it. I'll leave the string labels passed to checkNotNullParameter ("mPreviewVideoUrl" and the others) as they are, because they may appear in error messages. Behaviour, argument order and the signature types stay identical, so callers don't change. Beyond compiling, there is little to test. At most a check could pin down that each argument ends up in its own field and that a null still fails the check.